The pointer-await helpers on ScopedTimeoutDensity (awaitFirst, awaitFirstOnDispatcher, awaitLastOrNull) declare DiagnosticFailure as their return type, even though they return an element of an event's changes list. Callers get a type that says nothing about pointers and have to work around it. Each helper should state plainly that it returns a pointer input change, nullable for awaitLastOrNull, so calls type-check and read clearly.

Each helper loops over awaitEvent(dispatcher), which gives an ItemSnapshot, and ends by returning an element of result.changes. awaitFirst returns result.changes[0], and awaitLastOrNull reads from the same changes list and returns null on consumption or out-of-bounds. The declared return type is DiagnosticFailure, which names a failure or diagnostic and does not describe a change. I plan to declare PointerInputChange instead, with PointerInputChange? for awaitLastOrNull, because that is what these functions are meant to return. I still need to confirm that ItemSnapshot.changes is actually typed as a list of PointerInputChange. Wrapping or casting the result would only hide the mismatch, so I am not doing that.

The bodies stay the same. What does need checking is every caller that stores or passes the result as DiagnosticFailure, and probably other files that use the same wrong name. Those have to change with this or the build breaks. A test should await a press and check that the returned value is the first change in the event, with its fields readable without a cast. A second test should check that awaitLastOrNull still returns null when a change is consumed.